The investment-record model that the maturity summary is built from now uses accessor names matching the fields the distributor service actually returns (scheme name, investment amount, AUM, customer type, KYC flag and so on). The summary mapping still calls the old accessors, so it no longer lines up with the record and the maturity cards cannot be filled from live data. Each summary field should again come from its intended response field, with the cumulative, enabled and formatting behaviour unchanged, so the maturity screen shows real holdings again.

Today the summary builder reads the record through getRecordStatus, getProductName, getPayoutAmount, getInvestedAmount, getPayoutFlag, getCurrentValue, getFootnote, getSwitchAvailability, getApplicableFlag, getEnabledFlag, getTransactionDate and getNotes. The record now exposes the service's own names instead, probably because the type behind investmentRecord became the new report model that the tax-planning fragment also switches to. So I have to point every read at its counterpart. Cumulative comes from getCustomerType, product name from getSchemeName, invested amount from getInvestmentAmount, current value from getAum, comments from getSchemeOption through payoutLabel, footnote from getTypeName, scheme code from getAllowSwitch through availabilityLabel, applicable from getKycFlag through parseFlag, the enabled check from getAdvanceSwitchFlag, the transaction id from getMaturityDate, and notes from getActionByDistributor. The payout-type slot takes getBalanceUnits, still formatted and prefixed with the rupee sign.

I could keep the old getter names as aliases on the record class and leave this mapper alone. I prefer calling the response-named accessors directly. The sibling mapper in MaturityDetails and the FundInfo mapper are being moved the same way, and with aliases the mappers would mix two vocabularies. Anyone comparing a card with the raw response would then have to translate names in their head.

The logic around the reads stays the same. Cumulative is true only when the customer type is non-null, non-empty and equal to "C" ignoring case; anything else gives false. The transaction id is set only when the advance-switch flag equals "y" ignoring case, and otherwise stays null with enabled false. Current value is still copied unformatted and without the rupee prefix, as the existing comment says. The invested and payout amounts keep the prefix and the formatAmount call. The comments above the cumulative and transaction-id blocks still describe the behaviour correctly, so they can stay.

Beyond this mapper, the request built in the tax-planning fragment uses amfiRegnNo, mode and startIndex now, and FundInfo gains getters its cards read. Any other caller of the old record accessors still needs a look so nothing is left referring to them. A test should build a record with distinct values per field and check that each summary field comes from the intended accessor. It should cover the rupee prefix on the payout-type and invested amounts and the missing prefix on current value. For cumulative it should try "C", "c", empty, null and another letter, and for the advance-switch flag "y" versus "n", checking both the enabled state and whether the transaction id is set.